HandActivity calls two methods whose names say nothing: the parent-contact dialog method `show1` and the dialog's `setVCie`, which hands over the camera view. Readers have to open them to learn what they do. They should have descriptive names so the code is easier to maintain. Behaviour must not change.

In HandActivity, a successful response with a non-empty parent list goes to `show1`, which builds a bottom Dialog listing StudentParentTelBean entries. Elsewhere, the camera view is removed from `fl_parent` and passed to `customComfirmDialog.setVCie`. In CustomComfirmDialog, that method clears `fl_video`, makes it visible and adds the view. Neither name describes this. I'll rename them to `showParentDialog` and `setVideoView`. The same naming cleanup runs through related classes, for example `carBeans` becoming `carBean` and the `www`/`hhh` locals.

`setVCie` is public, so the CustomComfirmDialog declaration and every caller must change together. I still need to search the project for other callers besides HandActivity, or the build will fail. `show1` is private, so only this file is affected. Logic stays the same. For example, the view is still detached from `fl_parent` before the dialog adds it. So the test is a clean compile plus checks that the parent dialog and the video preview still appear as before.